The lease collection-account screen, TreadPlay_LeaseActivity, is still typed against the view model TreadPlay_File. The other activities that share the same account and verification flows are moving to MaiHaoWangHxMyViewModel. This screen should use that same view model, both as its generic type and as what viewModelClass() returns. That keeps all these screens on one view model and stops this file from being left behind when the old name goes.

Right now TreadPlay_LeaseActivity extends BaseVmActivity with TreadplayGoodsdetailsconfvalsAnquanBinding and TreadPlay_File. Its viewModelClass() calls regServicLeftrUblic and reads the result's length. It then compares that result with "successfullypublished", a branch the inline comment says never runs, and returns TreadPlay_File::class.java. The sibling activities are being retyped to MaiHaoWangHxMyViewModel in the same way: TreadPlay_SubmissionChatselectproductlistActivity, TreadPlay_AaaaaaAaaaaaActivity, TreadPlay_IndicatorLineActivity, TreadPlay_NewpurchasenoSignedActivity, TreadPlay_WaitingActivity and TreadPlay_RenlianGoodsdetailsActivity. This file needs the matching update so the base class's generic parameter and the returned Class agree.

I'll keep the change to three spots: the import, the type argument, and the return type and value of viewModelClass(). The filler calls inside that method stay as they are. This file uses a non-nullable Class return, unlike some siblings that return Class?. I'll keep each file's existing nullability rather than make them match. Anything in the activity that touches the view model's members still needs a check. If it reads LiveData or calls methods that only TreadPlay_File had, those must exist on MaiHaoWangHxMyViewModel, or the build breaks. A test should confirm the screen still inflates its binding and gets a MaiHaoWangHxMyViewModel instance from BaseVmActivity. Beyond that, a build that compiles is the main check.